The older screens still carry their own flow layout, tag layout, tag adapter and A–Z side bar. These duplicate the core UI module's widgets. A layout file shared by a module screen and an older screen can only name one of the two classes, so the duplicates keep the two sets of screens apart and let their behaviour drift. I want one implementation of each widget, the core UI one, serving both. The older screens should keep working unchanged: their tag click callbacks still receive their own FlowLayout type, and their adapters still build views for it.

Today the older TagFlowLayout is a complete second copy of the core one. It extends the older FlowLayout, which has its own measure and layout wrapping logic. It keeps a selected-position set, fills itself from the older TagAdapter in `changeAdapter`, and on each tap it toggles selection, notifies `onSelectListener`, then calls `onTagClickListener`. The older TagAdapter and SideBar are copies in the same way. The need is not a bug in this logic. The problem is that two parallel class families exist, and a shared layout cannot satisfy both.

I don't want to delete the older classes and rewrite every older screen against the core types. Instead, each older class becomes a thin subclass of its core counterpart, and I drop all the duplicated state and logic. The older TagFlowLayout keeps only its constructors, its own `OnTagClickListener` (whose third argument is the older FlowLayout), and a `setOnTagClickListener` overload. That overload adapts the listener onto the core setter, casting the parent to the older FlowLayout. `setAdapter`, selection, and the select listener come from the core class. Older code that names `TagFlowLayout.OnSelectListener` should then resolve to the inherited nested type, but that still needs a look against the core declaration. The older TagAdapter keeps its abstract `getView` for the older FlowLayout. It overrides the core `getView` to cast the parent and delegate, so existing adapters compile unchanged.

The cast to the older FlowLayout is the fragile part. It holds only if the core TagFlowLayout is itself an older FlowLayout. So the core TagFlowLayout's base has to change to the older FlowLayout, which adds nothing over the core one. Any other screen that casts a parent should be checked too. Tests should pin down a few things. Tapping a tag still toggles `isSelected` and reports the full set. The click callback still receives the layout as the older FlowLayout. Pre-selected positions set through `setSelectedList` show up after `setAdapter`. The SideBar still reports letters and shows its dialog when used from an older screen.